Across the trigger handlers, local variables have cryptic one- or two-letter names such as `i`, `si`, `d` and `e2`. This makes the loops over rolled items and the defender checks hard to read and review. Rename them to descriptive names without changing any behaviour.

In the defense-mob trigger, the defender is cast to `Player` as `d` only to check `isBlocking()` along with a non-positive final damage. The loop over `GetAllRollItems.getMainItems(defender)` calls each `StackItem` `i`, which then feeds `setStackItem`, `setItemType` and `setItem` on the execution builder. Sibling triggers use the same style, such as `si` in the mining trigger, `e2` for the victim and `entity` for a projectile. A reader has to trace each name back to its declaration to know what it holds. I rename `d` to `player` and `i` to `stackItem`, and I use the same `stackItem` name in the other trigger loops so the pattern reads the same everywhere.

This is a rename only. The health guard, the blocking check, `resetCombo` and the `firstOnly` break stay as they are. The one risk is shadowing or missing a use, but these are plain locals, so the compiler will catch any leftover reference. Existing trigger behaviour tests should pass unchanged, and no new test is needed.